The privacy dialog decides whether to show the agreement checkbox and policy links, and whether confirm requires ticking it, from a different privacy-state check than other screens use. The dialog should follow the same single privacy state as the rest of the app, so its behaviour stays consistent.

Right now `PrivacyDialog` asks `PrivacyActivity.isAgreed` in two places. During setup it calls `initViews` only when that returns true. In `onConfirmClick`, the same check decides whether to log the stat and require `checkBox` to be null or checked. Meanwhile `WallpaperVideoAdapter` asks `isAccepted` for its fullscreen decision. So there are several differently named predicates for what is meant to be one privacy state, and they can drift apart. I am moving the dialog onto `isPrivacyShown`, the same check the adapter is being switched to, rather than keeping local variants.

Both call sites in the dialog have to switch together. If setup used one check and confirm used another, the checkbox could be built but never enforced. When the check is false, `checkBox` stays null and confirm goes through as before. Other callers of `isAgreed` or `isAccepted` probably still need a look. A test should cover both states. When the check is true, the checkbox appears and an unchecked confirm is blocked. When it is false, confirm proceeds without a checkbox.